Many fragments and click listeners pick the thread for network results through an unclearly named helper, v7.b_2.a(), typed as v7.e_2. Readers cannot tell that this is the main-thread scheduler. Results should plainly be delivered on the Android main thread through the standard RxJava scheduler type.

In WithdrawFormFragment, the payment-types request is built with subscribeOn(Schedulers.io()). It is then observed on whatever v7.b_2.a() returns, stored as an e_2. A GenericObserver tagged 14 receives the result, which reaches update() as WithdrawPaymentTypesData. The same pattern appears in the withdraw-methods, add-method, bonus, bet, search, tabs and report screens. The comments in some of them ("deliver the result on the main thread") suggest the helper is the main-thread scheduler. Its name and type hide that. I'll use AndroidSchedulers.mainThread() and type the local as io.reactivex.rxjava3.core.Scheduler.

This is probably the same scheduler the helper returns, so the thread that runs update() should not change. I still need to confirm that before swapping. It would also be better than keeping a private wrapper around the main-thread scheduler. The change touches every call site that uses this helper, each needing the two imports, and the old e_2 import goes away in the files that imported it; the others wrote v7.e_2 out in full. The v7 helper may then be unused and still needs a look. The rxjava3 Android artifact must already be a dependency, or added. A test should check that the observer's callback runs on the main looper.